Every SIM page in the mobile contract flow looks up its own SIM index, name and plan views, and the data-consumer page never looks up the index view. That page's index stays unset. All SIM pages should have all three views ready once the page's view exists, without each page doing its own lookup.

Today each subclass of BaseContractMobileFragment fills textViweSimName and textViewSimPlan, and all but one also textViewSimIndex, in its own setup() with binding.getRoot().findViewById. The owner entity, SIM data, SIM owner and MNP request pages copy the same three lines. The data-consumer page assigns only the name and plan. Its textViewSimIndex is probably left null, so anything that fills in the index on that page would fail or do nothing. The fields live in the base class, so the base should assign them once. onViewCreated is the natural place because the root view is passed in directly. I'll then drop the copied lookups from every setup().

I still need to check when each subclass calls setup(). If any of them calls it before onViewCreated, for example from onCreateView, and reads these fields there, the fields would still be null at that point. Any subclass that overrides onViewCreated must call super. A layout that lacks one of these ids still yields null, as it did before. A test should confirm that after view creation all three fields are non-null on every SIM page, and that the data-consumer page in particular shows the SIM index.